The selling-art detail screen has three problems. An official price below one, such as "0.5", shows as sold out, with "--" and the sold-out button, even though the item has a real price. Loading or refreshing the page can send a favourite request nobody asked for, because showing the user's saved favourite state seems to count as a toggle. And the sale countdown keeps running after the screen closes. Prices should show correctly, loading should be silent, and the countdown should stop with the screen.

In the no-official-order branch of `initPageInfo`, the sold-out test casts `Double.parseDouble(getOfficial_order_price())` to int before comparing with 0. So any fractional price under one truncates to zero and the item reads as sold out. I'll compare the parsed double to 0 directly. That keeps "0", "0.00" and empty as sold out, and lets "0.5" through to the normal price display. The list adapters (home recommend, my wishes) use the same truncating test, so I'm changing them too, or the list and the detail page would disagree. Non-numeric text still makes `parseDouble` throw, as it does today.

For the favourite request: after a successful detail query the code calls `initPageInfo` and then sets `bIsInit = false`, but it never sets it true beforehand. On a refresh it is probably already false, so setting the checkbox from the loaded data probably reaches the favourite listener as a real tap. I'll set `bIsInit = true` right before `initPageInfo`. That way the guard, which I still need to confirm in the listener, covers every load, not just the first. The error and failure paths should still leave `bIsInit` alone.

Separately, `mCountDownTimer` is never cancelled. I'll add an `onDestroy` that cancels it if it isn't null, before calling super.

Tests should pin down three things:
- "0.5" shows the price while "0.00" shows sold out.
- A refresh with the item already favourited sends no favourite request.
- No timer ticks after the activity is destroyed.